findOwnerTag returns a project-local FlowOwner2 rather than the standard androidx LifecycleOwner. Callers that expect a real LifecycleOwner cannot use the result directly. The lookup should return the androidx LifecycleOwner, and the lifecycle callbacks, observers and coroutine helpers should use that type too.

Today findOwnerTag walks from the given view up through its ancestors and reads the tag stored under id 2131364109 on each one. The first tag that is an instance of FlowOwner2 is returned. FlowOwner2 is an unclear local type that plays the lifecycle-owner role, so callers such as the attach-state listener and the lifecycle observers handle a type that does not match androidx's LifecycleOwner. I want the method to return LifecycleOwner and to do its instanceof check and cast against that interface. The walk order, the tag id and the null return when nothing matches stay as they are.

A tag that is a LifecycleOwner but not a FlowOwner2 will now match, where before it was skipped. I should check what the code stores under that id. Every signature that takes or returns the owner has to change together: DefaultLifecycleCallbacks, LifecycleDelegate, LifecycleListenerSet, the observers' onStateChanged, the suspend helpers, and the composer consumers. A test should set a LifecycleOwner tag on an ancestor and assert that it is the one found, and should assert null when no ancestor carries such a tag.